The game logic helper that builds the stacker board state and ends a round no longer fits the current state model, the connection-information provider or the dialog manager's game-over call, so the module probably does not build. It should construct its state with the model's current field names, read the gaming session id the way the provider now exposes it, and raise game over in a way that matches the dialog manager. Board setup, resume, payouts and game-over flow must behave exactly as before.

Both state-building paths in the helper, the fresh-game one and the resumed-game one, create a VeldaViaState using the named arguments stackerBoard, stackerSpeedList and currency. The state model now defines boardConfiguration, stackerRefreshRatePerRow and rewardCurrency, next to rewards, currentRewardTotal and collapsingRowIndex. Because those old names are no longer on the model, neither path compiles. The end-of-round code has two similar problems: it calls connectionInformationProvider.getGamingSessionId(), but the provider now gives gamingSessionId as a property, as the other use cases already read it. It also calls dialogManager.handleGameOver with the argument names context and totalLevel, which probably no longer match the method's parameter names. The fix is to rename the arguments and keep every value the same. rewards still maps rewardAmount, each row's refresh rate is still 1000 / stackerSpeed as a Long, and the resumed state still passes currentRewardTotal. collapsingRowIndex keeps its default of -1. For handleGameOver, I pass null and "" positionally rather than guessing the new parameter names, which keeps the call stable if the names change again.

Nothing else in the round logic changes. The 5000 ms delay, the early return when finishRound gives null, and the maximum reward computed as the sum of rewards all stay as they are. A test should build both the fresh and the resumed state from a known configuration and check four things: boardConfiguration, the per-row refresh rates, rewardCurrency, and the resumed total. A second test should check that finishRound gets the provider's gamingSessionId and that game over is still raised with null and an empty string.